The help home screen (HelpHomeFragment) does not build against the androidx Fragment API and the app's current classes. Its lifecycle overrides, argument handling, navigation and activity calls use short, unclear method names that the library does not offer, so the overrides either fail to compile or never run. Its imports also point at article, listener and utility types that do not match what the sibling help screens use. The screen should compile and behave as before: same sync, list, recent-articles and chat-prompt behaviour, with the broadcast receiver registered on resume and removed on pause.

Right now HelpHomeFragment overrides methods named I1, S1, e2 and j2, reads its arguments through I0(), reaches its host through D0() and K0(), starts activities with m3, and builds fragment transactions with m(), p, g and i. What these names are meant to be is unclear. Under @Override they only work if the base Fragment declares the same names. The androidx Fragment API uses onActivityCreated, onCreateView, onPause, onResume, getArguments, getActivity, getContext, startActivity, setArguments, beginTransaction, replace, addToBackStack and commit. So the screen either fails to compile or its lifecycle code never runs. The action bar call E(title) has the same problem; the real method is setTitle.

The other help screens point to the same intended API. HelpCategoryFragment and HelpRootFragment are moving to the standard names. OptionViewHolder binds an Article, takes a ChoiceListener from the listeners package whose callback is onArticleSelected, and uses ChatUtils from app.helpers. This fragment still imports Article2, RecentArticleListener and utils.ChatUtils, and calls AppPrefs.toDp. I'll move it to Article, ChoiceListener, app.helpers.ChatUtils and AppPrefs.dpToPx so the help screens agree. ChatSyncTask stays in utils. I should still check that ThreadListAdapter's constructor takes a ChoiceListener and that setItemsSelectingFirst accepts an ArrayList of Article. The LocalBroadcastManager import just moves up to sit with the other androidx imports.

I'll map each call one to one onto the standard name and keep the current control flow. I considered requireActivity() and requireContext(), but the existing guards in the menu refresh, onPause, onResume and the footer text all depend on getActivity() returning null after detach. Throwing there would change behaviour. I also considered commitAllowingStateLoss for the category transaction. HelpRootFragment uses plain commit, and matching it keeps the two navigation paths consistent. The category tap still calls getActivity() without a null check, as it does now. I won't make that worse, but it needs a look later.

Some details have to carry over exactly. The category child is still tagged with HelpCategoryFragment's class name, and the same name goes on the back stack. The Toast keeps using the context while the Intents use the activity. The chat intent still sends "temp_chid" when there is no chat id. When there are no arguments, title stays null. The sync still starts only when nothing is uploading and article fetching is allowed. In onResume, the order stays the same: set the title or reset to home, then invalidate the menu, then register the receiver for "receivearticles". onPause unregisters only when an activity is present, mirroring the guarded registration.

Other parts have to change with this one. The sibling fragments, the view holder and the listener interface are being updated alongside it. BaseHelpFragment and any other callers of the old short names probably need the same treatment. The Article type has to expose getArticleId and getCategoryId, and ChatUtils in app.helpers has to provide getRecentArticles, markArticleViewed, canFetchArticles, isChatAvailable, getCurrentChat and getFooterText.

A test should check that the fragment compiles and that its overrides really are called. It should confirm the receiver is registered after onResume and gone after onPause, so a broadcast only refreshes between the two. Opening a category should push a back-stack entry named after HelpCategoryFragment. Tapping a recent article should mark it viewed and start ArticlesActivity with the same id under "article_id". The chat prompt should show the unavailable toast only when the chat is unavailable and visitors are not allowed, and otherwise send "temp_chid" when there is no current chat.